The app's fragments stop compiling after the dependency bump to the newer Koin and the reworked utility and view-model code. Koin's view-model helpers now live in a different package. The view models now expose plain properties instead of getters. The logging extension's parameter name has changed. The payment screen, and the other fragments that depend on these APIs, need to build again without any change in behaviour.

Right now this payment fragment imports getViewModel from org.koin.android.viewmodel.ext.android, and that package no longer resolves with the Koin version we moved to. The AndroidX variant under org.koin.androidx.viewmodel.ext.android provides the same function, so I only need to change the import. The fragment also calls viewModel.getPaymeUrl() and viewModel.getBalance(). The view model now exposes these as Kotlin properties, probably, since the sibling screens switch to errorMessage the same way. So I'll read paymeUrl and balance directly. The JSONException handler passes e = e to loge. The named parameter is now throwable, so I'll rename it there.

Nothing in the logic changes. The payme callback still re-enables the submit button before it opens the URL. updateBalance keeps its local amount, so the balance never overwrites the payment amount. The other fragments need the same import swap plus their own adjustments. Examples are the toast(context, …) form, hideKeyboard() with no argument, getKoin().get, and getAllBooks(). A build of the whole module is the real check. A quick manual run of the payme and balance flows would confirm the property reads return the same values as the old getters.